The follow-list adapter reads the stored current latitude and longitude through a helper with an unclear name, `b0_2.z`. Nobody can tell from the call that it reads a string from shared preferences. Several other files use the same cryptic utility names. I want these calls to use the library's readable API names, such as SPStaticUtils, so the location and distance logic can be read and maintained. Behaviour should not change.

In the adapter's bind path, the distance text is first cleared. The code then fetches the CURRENT_LAT and CURRENT_LNG entries by their SharedPrefKey names through `b0_2.z` and parses them with NumberUtils.toDouble. A missing or non-numeric value therefore becomes 0. If either coordinate is zero, ValueUtils.isZeroDouble keeps the distance hidden. The logic is fine, but the reader has to guess what `b0_2` is. I am switching to `SPStaticUtils.getString` from the same utilcode package and not wrapping the read in a project-local helper. The library already exposes this static API, and the other call sites read the same keys the same way.

The same cryptic names appear in ExifUtils, PostItemBinder, PlateActivity and probably more files. Those need the same treatment in the same pass so that no stale imports remain. I still need to confirm that getString's default for an absent key still parses to 0, so the zero check keeps hiding the distance. A test should pin two cases. With no stored coordinates, the distance stays blank. With valid non-zero coordinates on both sides, the distance is shown.